The profile tabs screen, which shows a user's avatar and a Posts/Stories pager, is written against short, unclear method and class names such as `B()`, `w()`, `A()`, `r()`, `f0()`, `L()`, `T1()` and a base class named `p`. It also overrides adapter and tab-listener callbacks through the same kind of names. This makes the fragment hard to read, review and maintain. It should use the standard AndroidX, Material and Glide APIs under their real names. Behaviour must stay exactly the same: the same tabs, pages, arguments and avatar styling.

Today `ProfileTabsFragment` reads the `target` and `extra` strings from its arguments through `B()`, takes its host activity from `w()`, builds two tabs with `A()`, `r()` and `f0()`, and adds them with `e()`. It wires a `ViewPager` through `c()` and `d()`, and its inner `ProfileTabsAdapter` extends a class named `p` with overrides `e()` and `v()`. The avatar gets `RequestOptions.j()`. Every one of these names is unclear. A reader cannot tell, without digging, that `v()` is the page factory or that `j()` is the circle crop. Overrides written against names like `a`, `b` and `c` on `OnTabSelectedListener` are also fragile, because they only bind to the right callbacks if those names match the library's.

The goal is to swap each call for its descriptive counterpart without changing what runs. `B()` becomes `getArguments()`, `w()` becomes `getActivity()`, and `f0()` becomes `getString()`. On the tab side, `A()` maps to `newTab()`, `r()` to `setText()`, `e()` to `addTab()` and `d()` to `addOnTabSelectedListener()`. On the pager side, `c()` becomes `addOnPageChangeListener()`, and `p` becomes `FragmentPagerAdapter` with `getCount()` and `getItem()`. The listener overrides become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.g()` becomes `getPosition()`. `T1()` becomes `setArguments()` and `j()` becomes `circleCropTransform()`. I'm doing a straight rename rather than restructuring, for example moving to `ViewPager2` or `TabLayoutMediator`. A mechanical swap is easy to review and keeps the risk close to zero, while a restructure would mix readability work with behaviour changes.

One call needs care. `L()` feeds the adapter's `FragmentManager`, and I'm replacing it with `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the correct owner. Still, I should confirm it matches what `L()` returns today, so page lifecycle and state restore don't shift.

The edge cases have to survive as they are. When `getArguments()` is null, `accountId` and `screenName` stay null and are passed on as null to the load task and both tab fragments. The existing comment describes this and I'll keep it, only updating the method name it mentions. The page count still comes from `tabLayout.getTabCount()` right after the two tabs are added, so tabs and pages stay in step. Position 0 still yields `AccountPostsFragment` and any other position yields `AccountStoriesFragment`, each with `account_id` and `screen_name`. The `activity != null && !activity.isFinishing()` guard around the Glide load is unchanged.

The same pattern of unclear names appears in sibling tab fragments, probably `WhitelistTabsFragment` and `PostsStoriesTabsFragment`, and they should get the identical treatment so the codebase is consistent. Those files and any other callers of the short names still need a look. I also need to check that the imports line up, now that `androidx.fragment.app.FragmentPagerAdapter` replaces `p`, and that nothing else in the project still relies on the old names.

A test should pin down the following:
- The fragment shows exactly two tabs, labelled with the `posts` and `stories` strings.
- The adapter's `getCount()` equals the tab count.
- `getItem(0)` returns an `AccountPostsFragment`, and `getItem(1)` returns an `AccountStoriesFragment`.
- Both pages carry the same `account_id` and `screen_name` taken from `target` and `extra`, including the null case when the fragment has no arguments.
- Selecting a tab moves the pager to that position, and swiping the pager updates the selected tab.

A check that the avatar request applies a circle crop would round it out.